The UI tests press buttons with bare performClick calls. Those calls bypass what a real tap goes through, so the tests can pass on a button that is hidden, disabled or unable to take a touch. Every button press in the tests should behave like a real user's tap.

In this chat-list test, sayHello presses into_send with chat.findViewById(...).performClick(), and the delete test confirms the AlertDialog's positive button the same way. The into_delete button in that test already goes through tap(...), so the file mixes two ways of pressing things. performClick runs the listener directly. It ignores visibility, enabled state and whether the view is attached. The shared tap helper is probably what enforces a realistic press, so I'll use it everywhere instead of adding checks to each call site.

This isn't limited to this file. ChatTest, GameSetupTest, BlockReportTest and others make the same calls, including on RecyclerView children and dialog buttons, so I'll convert them all together. I still need to check that tap handles AlertDialog buttons, which live in a separate window, and views that were just laid out by hand. The tests should keep passing as they are. If a test now fails after switching to tap, that points to a real bug in the UI, not one to paper over.